The palette picker bodies in the settings list still refer to their callbacks through the project's opaque local aliases, R3.c_2 for one-argument callbacks and R3.a for no-argument actions. Other files are already moving to the standard Kotlin function types. This file should do the same for the select callback and the action handed to AppContainer.PalettePicker in each of its three variants. Otherwise this class is left inconsistent with its neighbours and with the picker's expected callback types. Behaviour must not change: same remembered handlers, same flags, same call order.

In each of its three variants, SettingsListContent remembers two objects through the composer. The first is a PresetApplyHandler, built with the design language, the context and a variant number of 1, 2 or 4. The second is an action: a FlagSetterAction(29) in the first variant, and a StateResetAction with 1 or 23 in the others. The code casts these to R3.c_2 and R3.a and passes them to AppContainer.PalettePicker with flags 3072. The cast targets are unclear local names. They tell a reader nothing about arity, and they no longer match how the surrounding code types its callbacks. Sibling classes such as MultiLambda, GalleryItemContent and AlbumItemSlot are switching to Function1 and Function0 in the same change.

The fix is narrow. I import kotlin.jvm.functions.Function0 and Function1, then retype the three select callbacks as Function1 and the three actions as Function0. I am not going to change the remember logic. The remembered value is still compared only against the empty marker, and the existing comment about the first action keeping the dialogState it first captured still applies unchanged. Wrapping the handlers in fresh lambdas would be another option, but that would allocate on recomposition and change identity for the composer's equality checks. A plain cast retype keeps the stored objects exactly as they are.

The casts only hold if PresetApplyHandler, FlagSetterAction and StateResetAction really implement the Kotlin function interfaces with the right arity. That still needs checking in their declarations. The same goes for AppContainer.PalettePicker: its parameters should be declared as Function1 and Function0, and it is probably being migrated alongside this file. If either side still uses the old aliases, this either will not compile or will fail with a ClassCastException at the first composition.

A test should compose each of the three variants and confirm that PalettePicker receives callbacks whose invoke reaches the right handler. Selecting a palette should apply the preset for variant 1, 2 or 4, and dismissing should run the expected dialogState action. The test should also confirm that recomposition reuses the same remembered instances.